The SNMP user model's save routine no longer fits the configuration writer and the protocol types the rest of the agent code uses. It still imports the authentication protocol enum from its old package, calls writer methods under an older name, and reads the tracing flag through an accessor that its holder probably no longer has. Settings with SNMP users, keys and write flags must save again with the same names and structure, so that a settings file saved from the project loads back unchanged.

Today `save(ConfigWriter o)` in `SnmpUserModel` writes the agent settings in order. First come tracing, engineId, engineBoots and each interface address. Then comes a `users` block with one `user` element per USM entry: name, an optional engineId, the authProtocol and privProtocol names, optional authKey and privKey bytes, and an optional mayWrite flag. Every value goes through `o.write(...)`, the tracing flag is read with `tracing.getValue()`, and `AuthProtocol` is imported from `snmp` while `PrivacyProtocol` and the other helpers already come from `snmp.agent`.

The writer API the agent code now relies on uses `put`, not `write`. The ConfigWriter round-trip test calls `put` with byte arrays, booleans, doubles, protocol enums and nested Persistables, and still uses `start` and `end` for nesting. The same test and the trap target editor import `AuthProtocol` from `snmp.agent`. So this file needs its import moved to `snmp.agent.AuthProtocol` and each `write` call renamed to `put`. The tracing holder is probably read through `getSelection()` now, which I still need to confirm on that holder's type. I am keeping the element names and the order exactly as they are, because existing settings files and the loader depend on them.

I could pass the protocol enums to `put` directly, since the writer takes them. But that would change how they are written, and the loader side of this model would need a look first. Keeping `AuthProtocol.fromOid(...).toString()` and `PrivacyProtocol.fromOid(...).toString()` leaves the saved text the same. The conditions stay as they are. engineId is written only when it is non-null and non-empty. Keys are written only when they are non-null, and they are saved as localized keys, never as passwords. mayWrite is written only when `userFlags` holds an entry for that user.

A test should save a project with an SNMP agent and its users, load the result, and save again. It should check that the engine ID, the engine boots, the interface, the user name, the protocol names ("None" for an unauthenticated user) and mayWrite all come back. The settings file test is the place for this. Separately, byte keys and enum values should read back through the typed handlers without loss.